Monthly schedules pinned to a late day of the month (29, 30 or 31) fire on the wrong date whenever a month is too short. A job set for the 31st that is due in April runs on May 1, and after January 31 the next run lands in early March instead of on March 31. Runs should happen only in months that actually have the assigned day, skipping the ones that don't. The "last day of month" setting (day 0) should keep working as it does now. Both places that compute the next monthly run need this fix.

Both monthly branches decide the next run the same way. If `dayOfMonth < assignedDay`, they set `Calendar.DATE` to `assignedDay` in the current month. That assumes the current month contains that day. When it doesn't, such as the 31st in April, the calendar rolls the value into the next month, probably because it is lenient, and the run lands on the 1st. The else branch calls `add(Calendar.MONTH, 1)`, which clamps January 31 to the last day of February, and then sets `DAY_OF_MONTH` to `assignedDay`. With 31 that rolls past February's end into March. The existing comment describes the clamp but not this roll-over.

I'm taking two steps. First, the "still ahead this month" shortcut applies only when `assignedDay` is within `today.getActualMaximum(DAY_OF_MONTH)`. Second, before advancing I move the day to the 1st, so `add(MONTH, 1)` never clamps. Then I keep adding a month while that month's actual maximum is below `assignedDay`. Clamping to the month's last day would be simpler, but it changes the meaning of "the 31st" into "end of month", and day 0 already means that. Skipping short months keeps the assigned day exact.

The loop needs guards. It repeats only when `day != 0`, because day 0 recomputes `assignedDay` from the new month anyway. It also requires `assignedDay <= getMaximum(DAY_OF_MONTH)`, so a day no month can hold cannot loop forever. I apply the same change to the second method and update the comment about clamping.

Tests should check these cases:
- Day 31 from mid-April gives May 31.
- Day 31 from January 31 gives March 31.
- Day 29 from a non-leap February gives March 29, and in a leap year gives February 29.
- Day 0 still gives the last day of the following month.
- A day earlier in the month than today still moves exactly one month ahead.